The Bluetooth chat manager refers to its JSON parse exception and its permission-check helper only by short, unclear names (`e.c.c.p` and `d.f.d.a.a`). This makes the class hard to read. It also ties it to classes that don't match the Gson and AndroidX libraries the project depends on. The class should use the ordinary Gson exception type and the standard AndroidX permission check, so that it compiles against the real libraries. Behaviour must stay the same: malformed incoming chat data is silently dropped, and the Bluetooth connect, scan and coarse-location permission checks keep their current results.

In the handler's case 7, the bytes read from a specific device are decoded into a chat message inside a try block. The catch clause names an exception type `p`, imported from `e.c.c`. The comment there says that when decoding throws, the message is dropped: neither map is updated and the listener isn't called. The three permission helpers each call `d.f.d.a.a(context, permission)` and compare the result with `PackageManager` constants. They only do this on API 31 and up for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and from API 23 for `ACCESS_COARSE_LOCATION`. From how they are used, these unclear names probably correspond to Gson's `JsonSyntaxException` and `ContextCompat.checkSelfPermission`. Nothing in the file says so, though, and against the real libraries these names don't resolve.

The message class now decodes with Gson and documents that it throws `JsonSyntaxException` for text that isn't a message, including blank text. So the catch in case 7 has to name exactly that type. A broader catch such as `RuntimeException` would also work, but it would hide unrelated failures inside the handler, like a problem in the map updates or in the listener. Catching the documented type keeps the existing contract in the comment precise, so I'll reword that comment to name the real exception. The permission calls become `ContextCompat.checkSelfPermission`, which is the normal AndroidX helper and fits alongside the `ActivityCompat` import already in the file. Calling `context.checkSelfPermission` directly would also work behind the version guards, but `ContextCompat` needs no extra reasoning about API levels.

Each comparison in the permission helpers stays exactly as it is. I'm only swapping the call that produces the int, so the version thresholds, the `DLog` output and the returned booleans don't move. The `ContextCompat` import is new. The `e.c.c.p` import goes away and `com.google.gson.JsonSyntaxException` replaces it. Other places in the project that still use these unclear names, or that build and encode chat messages, probably need the same treatment and still need a look. Gson and AndroidX core also need to be real dependencies in the build.

A test should feed case 7 a payload that isn't valid JSON, and a blank one. It should check that neither map changes and the listener isn't invoked. A well-formed message should reach `onDataReceived` with its `userPeerId` and message text. For permissions, a test on an API 31+ configuration with `BLUETOOTH_SCAN` granted and then denied should pin the location helper's result. A pre-31 configuration should do the same for coarse location.